Tapping a newspaper cover in the list opens the details screen with a plain activity launch. The cover should carry over into the details screen as a shared element, and the way back should land on the cover last viewed. The link between list and gallery should feel continuous.

The fragment's cover-click handler builds an intent carrying the selected category and subcategory, then calls startActivity(intent) inside a try/catch that reports failures to Crashlytics. No options are passed, so Android runs no scene transition. It also never calls the list's onActivityReenter when the user comes back, and the return animation has nothing to aim at. I want to pass ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity(), view, view.transitionName).toBundle() as the second argument. That reuses the clicked view and the transition name it already carries. The details side probably sets matching names from the gallery_transition string plus an index, and I still need to check that.

Tests should pin down that the launch options hold the scene-transition anim type, and that the shared element names equal the gallery_transition string plus the index. After closing details on another page, the list's return transition should map to that page's iv_cover. The close path in the tests now needs a real back so the result reaches the list.